Each test suite resets the app's static state (logged-in user, frame tab, chat connection, frame flags) on its own, and each covers a different subset. That lets state leak between tests. Every app test should start logged out, on tab 0, with no chat connection and cleared frame flags.

Right now StartupTest clears the logged-in user and resets FrameActivity.gotoTab before each test, and closes MsgClient after each one. MediaTestSupport, FrameTestSupport, SocialTestSupport, QaTestSupport and RegisterTest each do their own variant. The variants differ. FrameTestSupport resets runInBackground. QaTestSupport clears questionToTeacherAccountId and questionToAgencyId but not the logged-in user. RegisterTest only forgets the login before each test and closes MsgClient after each one. A test that sets one of these static fields can therefore break a later test from a different suite. The root cause is that this static app state outlives a single test.

So I will do the full reset in AppTestSupport, which every one of these classes extends. A @Before there will close MsgClient, null the logged-in user, put gotoTab back to TAB_0, clear runInBackground and the two question fields. A matching @After will close MsgClient. That way there is one complete list instead of partial copies. In StartupTest the reset method keeps only servers.store.versionCode = 1, which is specific to that class, and the MsgClient, After and closeChat pieces go. JUnit runs superclass @Before methods first, so versionCode is still set after the shared reset. The subclass methods need names that differ from the base methods so they don't override and skip them. The existing tests exercise the new setup, and each one should still pass whatever order the tests run in.